Our list adapters extend a binding base adapter that exists in two places, with different names for the same hooks. Some adapters override setList, createBinding and bindData, while others override setData, createViewHolder, bindViewHolder and onCreateViewHolder. Anyone writing or reading an adapter has to remember which base it uses and which names apply. We want every adapter, including the cashier desk adapter, to build on one shared base with one consistent set of hook names. Each adapter should behave as it does now, especially how selection and checked state reset when a new list arrives.

CashierDeskAdapter currently extends the BaseBindingAdapter in app.base.adapter. It overrides createBinding to wrap the view in a ThreeIconBinding and bindData to fill one row by position. It also overrides setList. That override calls the superclass, clears checkedStates, sets selectedPosition to -1, and adds one flag per item. DownloadQueueAdapter uses a different base in app.base.common.adapter, where the same hooks are called setData, createViewHolder, bindViewHolder and onCreateViewHolder. Having two bases with divergent names is the whole problem. I am consolidating on a single base in app.ui.base whose hooks are bindView, setItems, bindItem and inflateBinding.

For this adapter the work is mostly mechanical. I switch the import to app.ui.base.BaseBindingAdapter and rename the three overrides. I keep each body exactly as it is, and the setItems override still calls super.setItems. The field comments also need updating, because they describe the contract in terms of bindData and setList. I keep the order in setItems the same, with the super call first and the flags rebuilt afterwards. The existing comment already warns that a bind between those two steps could see a flag list of the wrong size. Reordering is a separate decision, and it does not belong in a rename. The trailing comments after each @Override still name the old package. They are only comments, and the annotation itself is what makes the compiler reject a name that no longer matches.

Every other subclass has to move at the same time: CategoryTagAdapter, LeaderboardDetailAdapter, VideoAdapter, RecommendChild2Adapter, DownloadQueueAdapter and probably more. I also still need to check call sites that invoke setList or setData directly on these adapters. A test should confirm that after setItems, checkedStates matches the list size, selectedPosition is -1, and the base actually routes binding through bindView and bindItem.